The background refresh of stored data is meant to run without the caller waiting and without being cancelled along with it, but today the caller seems to wait for the API update anyway, and a failure in that update reaches the caller. The refresh should be detached, with its errors logged.

Today `updateFromApiInBackground` calls `launch` inside `withNonCancellableContext`. That helper probably wraps `withContext(NonCancellable)`. A `withContext` block does not return until its child coroutines finish, so the launched `updateFromApi` is a child that the caller suspends on. This contradicts the comment. For the same reason, an exception from `updateFromApi` probably propagates up through `withContext` into the caller's error handling.

I'll launch into a fresh `CoroutineScope` built from `currentCoroutineContext().minusKey(Job)`. Dropping the `Job` cuts the parent link, so the caller returns immediately and its cancellation doesn't stop the refresh. The dispatcher and other context elements are kept. I prefer this over `GlobalScope` because it keeps the caller's dispatcher. Since nothing awaits the job, I wrap `updateFromApi` in try/catch and report failures through `SundioLog.e`. Otherwise an uncaught exception would go to the default handler. The `withNonCancellableContext` import goes away, and I still need to check whether that extension is used anywhere else.

Tests should pin down three things: the caller returns before `updateFromApi` completes, a throwing update doesn't surface to the caller, and cancelling the caller leaves the update running.